The calendar screens do not notice when the device's calendars change, so synced calendars stay stale until the user refreshes by hand. This helper also still relies on its own older activity, list-item and event-record types. It should use the shared ones so the whole app behaves the same way.

Today this file imports `base.BaseActivity`, `items.ListItem` and `tracking.EventModel`. The activity class that is gaining the calendar-change behaviour is `calendar.bindings.BaseActivity`, so the helper has to work against that type. Its hooks then reach the activities that actually get it. I import that class in place of the old one. I bring `app.radio.RadioItem` in under the alias `ListItem` and `app.core.MigrationDtoVer1` under the alias `EventModel`. Aliasing keeps every use in the file as it is and avoids a wide rename, so the only behavioural risk sits in the new types themselves.

The risks are in how existing call sites fit those types. Where `ListItem` is built with three arguments, `RadioItem` needs a matching constructor that defaults the icon to null and the mask to 0. The field names `id`, `title` and `value` have to line up. I still need to check that `MigrationDtoVer1` exposes the properties this file reads from `EventModel`. Any casts to the activity type also need checking, since callers must now pass the new subclass. Tests should confirm three things: radio choices keep their ids, titles and values; an ICS import still produces the same events; and the helper still runs from the main and event screens.